The menu click handler is hard to read and no longer matches the code around it. It calls the holder, the drawer and the analytics event through unclear short names. It also uses MenuEntry field names and a session-based user lookup that other screens no longer use; MainActivity already reads the user through getAppApplication().getUserInfo() and getEmail(). The handler should read plainly and follow the same model and user APIs, with no change to what a click does.

Today, when a listener is set, the handler looks up the MenuEntry from the adapter using the holder's position at click time. It closes the drawer with gravity 8388611 (Gravity.START). If the entry has a target class, it builds an intent, adds the entry's extras when present, fills a "ClickFunction" event with "BeUsed" and "User" attributes, and starts the activity. The calls go through names like holder.e(), drawerLayout.b(...), c_2 and event.a(...), which say nothing about what they do. The entry fields are targetClass and extras, and the user comes from getSession().getUser().getAccount(). MainActivity and HomeFragment are moving to readable names: getUserInfo(), getEmail(), openDrawer, and entry.activityClass in HomeFragment's desktop callback. This handler has to move with them or it will stop matching the code it calls.

I keep the control flow exactly as it is and only switch to the readable APIs. The position comes from getAdapterPosition(), the drawer closes with closeDrawer(8388611), the event is a CustomEvent filled through putCustomAttribute, and the entry's fields are activityClass and bundle. The "User" attribute now comes from getAppApplication().getUserInfo().getEmail(). That matches MainActivity, which compares getEmail() where it used to compare getAccount(). I still need to confirm that MenuEntry really exposes activityClass and bundle under those names.

A test should check four things. A null listener does nothing. An entry with no activityClass only closes the drawer. An entry with a null bundle starts a bare intent. An entry with a bundle passes its extras into the started intent.